Several Robolectric job test classes each keep their own private copies of the same small helpers: building the activity another one just started, waiting on the main looper, and scrolling a RecyclerView to its end. In BrowseJobsTest these private copies return FragmentActivity and sit beside identical logic elsewhere, so the classes drift apart and every new job test has to copy them again. The test classes should share one set of these helpers, with the same names and behaviour everywhere, so that new job tests can be written without duplication.

BrowseJobsTest has a private `follow(from)` that takes `shadowOf(from).nextStartedActivity`, loads the component class as a `FragmentActivity` subclass, and runs `Robolectric.buildActivity(...).setup()`. It also has a private `scrollToEnd(list, vertical)` that calls `smoothScrollBy` by 100_000 and then idles the main looper for two seconds. The saved-and-favourites test classes use `start`, `follow`, `waitFor`, `app()` and looper imports of their own, so the same helpers exist several times in slightly different forms. The shared test utilities file that already holds `idleMainUntil` and `texts` is the natural home for them.

I'm moving `follow` and `scrollToEnd` into that shared file as top-level functions, together with `open(intent)`, `nextStarted`, `waitFor`, `shows`, `rowWith` and an `app` property. The shared `follow` returns a plain `Activity`, because other callers start activities that don't need the fragment API. It also idles the main looper after setup, which the private copy didn't do. That means `openCitySearch` and `openFromDrawer` in BrowseJobsTest have to return `Activity`, and the `FragmentActivity` import goes away. I need to check that nothing in BrowseJobsTest calls fragment-specific members on those results. The helpers I'm reading, `rows(results)`, `clickText` and `findViewById`, only need a View or an Activity. Because the private copies are deleted, the unqualified calls resolve to the top-level functions in the same package, and nothing is left to shadow them.

The extra looper idle in `open` should be harmless for BrowseJobsTest, since it already waits with `idleMainUntil` afterwards. The saved-and-favourites tests switch from `start(...)` and `app()` to `open(...)` and `app`. The check is that every job test class still compiles and passes unchanged. In particular, the drawer and city-search flows should still land on the results page and show rows through the shared `follow`.